Conflict detection between a monthly schedule and another schedule gives wrong answers. A monthly schedule that runs only every n-th month is treated as if it ran every month, so it reports conflicts in months where it never runs. The month it starts from is also taken from the other schedule's time zone, not its own. I want conflict checks to follow what the monthly schedule really does: respect its every-n-month phase from its first run and its start date, and use its own time zone for the month. Users rely on these warnings, and false ones erode trust.

In ScheduleCalculationService the monthly and yearly branch builds a list of candidate run times up to yearBoundary. For a schedule that runs every month it starts from targetMonth, which it takes from nowInPrimaryTz. That is wrong near a month boundary, where the two zones can disagree, and the rest of the loop works in nowInSecondaryTz. The loop then keeps every target that is not before now and steps forward one month. It never looks at getEvery(), so an every-two-months schedule counts as a monthly one. That is the cause of the false conflicts.

I will take targetMonth from nowInSecondaryTz. For MONTHLY schedules I will compute the first run with getMonthlyFirstRun. It uses the schedule's reference time, or now in the secondary zone if there is none, as getMonthlyYearlyNextRun does. A candidate is then kept only when calculateMonthsBetweenDates(first run, cursor) % every == 0. Reusing these helpers keeps conflict detection in line with how the next run is really computed, so the two cannot drift apart the way a separate phase rule might. Skipped months must still move the cursor forward, so the filter belongs next to the "not before now" check, not in the advance step. Yearly schedules keep a null first run and behave as before.

The test needs a fixed clock through DateTimeUtils, reset in a finally block, so the phase is deterministic. With now at 10 December 2024, an every-two-months run on the 15th probably gets its phase from December. A daily week in mid-January should then not conflict, and one in mid-February should. A monthly schedule whose start date is 1 February, checked against an every-day daily schedule, still needs to report a conflict. This guards against the first-run logic pushing valid runs out of range.